The cluster transport panel still fetches its command output through the old main-window class, `AsdmMainWindow.getCliRunner()`. The other monitor panels now go through the main frame controller's config helper. This panel should run its command the same way, so it stays consistent and keeps working as the old access point is retired.

Today ClusterTransportPanel imports AsdmMainWindow and, when the key is non-null, calls AsdmMainWindow.getCliRunner().execute with that key. It stores the result in clusterOutput and then checks it with isValidOutput. The rest of the monitor package is moving to MainFrameController.getConfigHelper(). That helper seems to offer the same execute method, so this panel should follow. Keeping a wrapper around the old call would leave two paths to the same runner, which is what the migration is meant to avoid.

The swap is one for one. The import changes, and the single execute call now goes through the config helper. The null-key branch still only clears the view, and the validity check is untouched. Any other AsdmMainWindow references in this file still need a look. A test should confirm that a non-null key runs through the config helper, that its output lands in clusterOutput, and that invalid output is still handled as before.